When a car in the new-cars list has no offer value set, its row comes out broken. Title, price, image or the offer badge can keep content from the row that used that view before, so the wrong car's details appear. A missing offer value should just mean "no offer", and a row should never show another car's data.

Right now onBindViewHolder in NewCarsRecycleAdapter wraps everything in a try, and any !! that hits null ends the bind. The comment says so itself: fields not yet set keep whatever the recycled holder already showed. The offer check does data.get(position)!!.isInOffer!!, so a null isInOffer throws at the very end. By then the image and text are probably set, but offerFlags keeps its old visibility. An earlier null leaves more stale content. I'm fixing both sides. A null isInOffer becomes "no offer" through a comparison with true. Also, at the start of the try, before anything can throw, I clear title, price and image and hide offerFlags. Any early exit then leaves an empty row rather than a stale one. I'm not removing the try/catch, because other !! uses still rely on it.

The same null-as-false reading goes into NewCarsWithAdsRecycleAdapter and FinalResultRecycleAdapter, where isInOffer is now compared with true. That points to the field's type having become nullable. A test should bind a row that showed an offer, then rebind it with a null isInOffer, and check the badge is gone. It should also force an early null and check that the row's fields come out empty.